The brewing recipe registration code for the mod's recipe-viewer integration is harder to read than it needs to be. Item and potion references are wrapped in extra parentheses that add nothing, such as the registry field being parenthesised before .get() is called, or a constant being wrapped again inside a constructor call. The same habit shows up in a few procedure classes. Please tidy these expressions so the recipe list is easier to scan and edit. The recipes shown to players, their inputs, outputs and identifiers must stay exactly as they are now.

The plugin builds its brewing recipes in one long method. It reuses an ingredientStack list, an inputStack list for the coffee-based recipes, and two potion stacks whose POTION_CONTENTS component is reset before each recipe that uses them. Each recipe goes into brewingRecipes through factory.createBrewingRecipe, with a List.copyOf snapshot of the ingredient list and an Identifier such as cheesies:make_coffee or cheesies:potion_3b. The logic is fine. The problem is noise: nearly every item reference reads like new ItemStack((CheesiesModItems.COFFEE).get()), vanilla items are written as new ItemStack((Items.REDSTONE)), and the base potions are wrapped twice, as in new PotionContents((CheesiesModPotions.HASTE_POTION)).

These parentheses do nothing. A parenthesised field access followed by .get() calls the same method on the same object, and wrapping a single constant in parentheses changes neither its value nor which constructor overload gets chosen. Removing them cannot change which stack, potion or identifier goes to the factory. I want to confirm that before I start, because the value of this work depends on it being purely cosmetic.

I'll clean the repeated forms: the registry lookups for COFFEE_PLANT, COFFEE, COFFEE_MILK, COFFEE_CHEESE and the cheese slices and wheel, the vanilla GLOWSTONE_DUST and REDSTONE stacks, and the base HASTE_POTION, RESISTANCE_POTION and FUNGUS_POTION references in both the input and output positions. I could instead restructure the method, for example with a helper that takes an ingredient, an input potion, an output and an id, since the awkward, glowstone and redstone blocks repeat for each effect. I'm deliberately not doing that here. A refactor would change how the recipes are built and would need its own review, while this pass should be easy to verify by eye. The odd standalone brace blocks and the clear-then-add rhythm stay as they are, for the same reason.

The same style appears elsewhere, so I'll fix those spots too. In ChocoDiscoProcedure the slow-fall velocity is written -(0.04), and -0.04 is the same double. In CheeseBlockOnTickUpdateProcedure the getBlockState call is wrapped before .getBlock(). In CheeseArmorTickEventProcedure the MobEffectInstance constructors pass (false), (false) for the visibility flags. None of these changes the duration, amplifier or comparison they take part in.

The edge cases I need to watch all involve accidentally editing more than the parentheses. For example, I must not swap potion for potion2, drop a .copy(), or touch an identifier string while editing nearby text. The potion stacks are mutable and reused, so the .copy() calls matter, and I'll check each one is still there after the edit. The same goes for the inputStack.clear() and ingredientStack.clear() calls between recipes, since the coffee milk and coffee cheese recipes depend on inputStack being empty before it is refilled.

For verification, the build should compile unchanged. A useful test would register the plugin against a recording factory and check that the list of recipes is identical before and after: same count, same identifier order from cheesies:make_coffee through cheesies:potion_4c, and for each recipe the same ingredient items, the same input potion contents or input item, and the same output. In game, the recipe viewer's brewing tab should show the same entries, and the cheese armor effects and chocolate slow fall should behave as before.